On the red deer measurement summary page, changing or clearing the table selection can misbehave. After the editor is emptied, later selection changes seem to be swallowed, and when no row was selected before, trying to keep the selection frozen can fail. Selection handling should stay reliable in both cases.

The selection listener sets m_ignoreSelectionEvents to true before it calls m_parent.clearSelection(). Afterwards it sets the flag to true again instead of false, so the flag stays stuck. The handler also never checks the flag at entry. The events our own code fires during clearSelection() or setRowSelectionInterval() therefore re-enter the full handler logic. Once the flag is honoured, that stuck true value would silence every later selection. So I need both fixes: return early when the flag is set, and reset it to false after clearing. With the guard in place, the existing true/false bracketing around programmatic selection becomes meaningful.

The second problem is in the branch that freezes the selection when the editor refuses to give up its edits. It calls m_table.setRowSelectionInterval(m_selectedRow, m_selectedRow) with no check. If no row was previously selected, m_selectedRow is probably -1, and JTable rejects that index. In that case the right way to "restore" the old selection is to clear it. Tests should cover clearing the selection and then selecting a row, which must still load it. They should also cover a refused edit with no prior selection, which should leave the table unselected without an exception.